The geofence broadcast receiver has built up dead code and a misspelled name, and it makes the file harder to read and noisy under lint. In the payload notification path a Gson instance and a TypeToken-based Type are created but never used, and a CTA label is read twice. In the survey success callback the notification limit, current count, opt-in flag and "survey posted" result are fetched and then ignored. The notification channel constant is misspelled. I want this cleaned up, with no change to behaviour, so the real gating logic is easy to follow.

Today, in launchPayloadNotification, after the null check on the payload, the code builds a Gson object and a Type from a TypeToken<PayloadAction>. It then reads the CTA label into payloadCtaLabel, and a few lines later reads the same value again into ctaLabel, which is the one the rest of the method goes on to use. Nothing touches gson, type or payloadCtaLabel. In the getSurveyById onSuccess callback, notificationLimit, currentNotificationCount and optedIn are each read from VelridexSettings, yet the comment there says only notificationAllowed gates the survey notification. The isSurveyPosted result stored in result is also never read. These look like leftovers from earlier logic and invite the wrong conclusion that limits or opt-in are enforced here.

I'm deleting the unused locals rather than wiring them in. Making the limit or opt-in checks real would change when users get notified, and that is a behaviour decision this cleanup shouldn't make. The comment already states the intended gate. One thing needs a check: the dropped VelridexSettings calls must be pure getters. isSurveyPosted takes a context and surveyId, so I'll confirm it doesn't mark or record anything before removing it. If it does, dropping the call changes state. Once gson and type are gone, the Gson, TypeToken and java.lang.reflect.Type imports are unused in this file, so they go too. I'll verify that nothing else in the file still refers to them.

The channel constant NOTIFICATON_CHAMNNEL_ID gets renamed to NOTIFICATION_CHANNEL_ID. Its value stays "fcm_default_channel", so the Android channel the notifications post to is unchanged, and existing user channel settings carry over. The field is private, so only its use in the NotificationCompat.Builder inside this class needs updating. A project-wide search should confirm nothing else refers to the old spelling, for example through reflection.

Elsewhere the same sweep applies: an unused message local and an unused Gson in the question fragment, plus fully qualified Settings and Locale references that should use the short names. For those, Settings and Locale must actually be imported in that interceptor, or the build breaks. For tests, there is no behaviour to assert beyond what already holds. A geofence-triggered payload still produces a notification on the "fcm_default_channel" channel with the same CTA label, and a survey notification is still shown exactly when isNotificationAllowed is true, whatever the limit or opt-in values are. A clean compile and lint run with no unused-import warnings for this class would confirm the rest.